The agent tests for the different ad networks each build their own host Activity, and each has its own copy of the code that launches a splash screen from its Intent. The looper helpers `idle` and `waitFor` live inside the Baidu native agent test, and the other tests import them from there. As a result, one ad network's test depends on another's, and any fix to how a host or splash screen is set up has to be repeated in every file. The host, looper and screen-start behaviour the tests share should be defined once, in a neutral place, so the tests agree and can change together.

Each agent test today builds its host in `setUp` the same way: `Robolectric.buildActivity(Activity.class).setup().get()`, then `setContentView(new View(host))`. The GDT native test has a private `start` helper. It calls `create()` on an `ActivityController` and only moves on to start, resume and visible if the activity is not already finishing. The InMobi and Baidu splash helpers repeat that logic inline. `idle` and `waitFor` are package-level statics on `BaiduMobNativeAgentTest`, and the GDT and InMobi tests reach into that class for them, the Headline test for `idle`. The Baidu agent test has its own private `idle` instead.

The problem is structural rather than behavioural. The host setup and the finishing-in-onCreate rule are the game-side contract these tests rely on, but nothing names that contract. If one copy drifts, for example by resuming a screen that finished in `onCreate`, that test quietly stops matching the others. It also makes no sense for GDT tests to depend on a Baidu test class just to advance the main looper.

I'll put the shared pieces in one small final package-private utility class with no instances. It covers the host Activity, `idle`, `waitFor`, and a generic `start(Class<T>, Intent)` that returns `T`. Making `start` generic lets callers like the InMobi and Baidu splash helpers keep their typed controllers without casts, while GDT's `Activity` locals still work. I considered leaving `idle` and `waitFor` in the Baidu native test and only pulling out `start`. That keeps the odd cross-test dependency, so I'd rather move everything at once. A JUnit base class would also work, but static helpers fit how the tests already import `idle` and `waitFor`, and they don't force a class hierarchy.

The change has to be mechanical. Every moved helper keeps its exact body, so no test's timing or lifecycle changes. `waitFor` keeps its loop of at most 200 tries, each sleeping 10 ms and idling the looper 10 ms, and it still asserts the condition at the end. `start` keeps its `isFinishing()` check right after `create()`. That check matters for the GDT test that asserts `splash.isFinishing()` and then expects exactly one `SplashManager` log after idling.

Every test file then drops its local copies and any imports that become unused, such as `Robolectric`, `ActivityController`, `View`, `Looper` and `Duration`. The static imports point at the new class. Other agent tests in the package probably follow the same pattern and still need a look. No new test is needed. The existing suites are the check: splash title text, status transitions, dialog counts and log counts should all come out as before. If anything changes, one of the moved helpers was copied wrongly.